When a push notification's thumbnail image fails to load, or takes longer than the configured push image timeout, the Glide request keeps running in the background and holds resources, even though the notification has moved on without the image. Abandoned loads should be cancelled and their resources released, so failed or slow image fetches stop consuming network, memory and bitmap pool capacity.

Right now LoadThumbNotificationController builds a Glide bitmap request, calls submit(), and immediately blocks on get() with appFeaturesHelper.pushImageLoadTimeout.timeout milliseconds. The FutureTarget returned by submit() is never kept. So when get() throws a TimeoutException, or any other Throwable, the request is orphaned. The timeout only stops our wait. The load itself probably keeps going, and nothing ever clears the target, so its resources are never given back to Glide.

I'll hold the FutureTarget<Bitmap> in a nullable local declared before the try, assign it from submit(), and then call get() on it. In both catch branches I call Glide.with(context).clear(target) when the target exists. It can be null if the failure happens while building or submitting the request. Clearing in the catch blocks, and not in a finally, keeps the bitmap valid on the success path, where it goes on to be used. Tracking and the timing logic stay as they are. A test should check that on timeout and on a generic failure the target is cleared, and on success it is not.